RegisterMsbPresenter still uses a helper imported from `text.StringUtils` to check the MSB registration response code. That helper is being dropped across the app. The success check should rely on a standard platform string comparison instead, with no change in behaviour when `responseCode` is null or differs.

Right now the success callback decodes `result.data` into a nullable `RegisterMSBResponse`. It then calls `StringUtils.isEqual(response?.responseCode, CommonEnum.EnumServiceMSB.Success.value)` to decide whether registration succeeded. The project is removing its `text.StringUtils` and similar homegrown utility imports. StudentLinkPresenter is switching to `CharSequence.contains`, and the activities are switching to `kotlin.math.roundToInt`. This presenter would keep depending on the old import. Android already provides `android.text.TextUtils.equals`, which accepts two nullable `CharSequence` arguments and handles null on either side, so it fits the `response?.responseCode` expression directly.

Kotlin's `==` would also work. I'm choosing `TextUtils.equals` because the call shape stays close to the current one and the null handling is explicit. I still need to check that `StringUtils.isEqual` treated a null `responseCode` as not equal to the success value, so the semantics really are preserved. A test should pin down three cases: a matching code goes down the success path, while a different code and a null response go down the other branch.